The release navigator, LoginSheetNavigator, builds the sign-in sheet itself by copying the steps of LoginHelper's debug branch. So the two ways of showing the login sheet can drift apart: if one changes how the sheet is built, wired to the callback or shown, the other is silently left behind. Release and debug builds should show one and the same sheet, built in a single place.

Right now LoginHelper.showLoginDialog, in a debug build, gets a builder from SocialProviderFactory via ServiceRegistry. It sets the event params, loginFrom, dismissable = true and the given style, then builds the sheet, calls create, sets dismissCallback to LoginDialogDismissCallback and shows it with LoginDialogListener. LoginSheetNavigator.navigate, used in release through FrameworkServices' navigator, repeats the same sequence with the style fixed to "default". The only extra step there is casting the Activity to FragmentActivity. The duplication is the problem. I'll move the whole sequence into a public LoginHelper.showLoginDialogSheet(act, eventParams, loginFrom, style, callback). The debug branch will call it with its style, and the navigator will call it with "default". That way the behaviour lives next to the dismiss and listener classes it depends on, and the navigator no longer needs to name them itself.

The navigator still has to cast to FragmentActivity, because the helper takes one. The comment saying LoginHelper hands in an AppCompatActivity stays next to the cast. Once the copy is gone, the navigator's ServiceRegistry and SocialProviderFactory imports are no longer used. Its class comment should be reworded too. A test should check that both paths give the builder the same settings (dismissable, style, event params, loginFrom) and wire the same dismiss and show callbacks to the caller's LoginCallback. It should also check that the navigator passes "default".